The report component hierarchy uses misleading names for several core properties. What is called a "caption" is really an identifier: it keys position tables, tags sections in the output and names form elements. What is called "zOrder" is really a vertical layout offset that gets added to y coordinates. What is called "fieldName" is really the name of a query that is looked up in the template. These names keep causing confusion when reading or changing drawing and data-fetching code. Rename them so they say what they hold. Rendering and data behaviour must not change at all.

In ReportTable, the constructor takes componentType, caption, zOrder and fieldName and passes them to the ReportComponent constructor. The rest of the class reads them back through getCaption, getZOrder and getFieldName. The way they are used shows what they really are. getCaption() is the first argument to groupRowsBySortKey and the name handed to up5.addFormElement, addFormElementWithImage and addImageFormElement, so it identifies the component. getFieldName() goes straight into template.getQueryByName(...) in resolveColumnIndex and into groupRowsBySortKey as the dataset to group. getZOrder() is never compared for stacking. Outside the second drawing routine it is only added to offsetY to get the drawing position, and in the chart path it is scaled by chartScale along with the x offset.

The sibling classes show the same pattern. BandedComponent keys elementPositions by getCaption(), and its comment already says "Key is element caption". It also passes getCaption() to setSectionId and treats an empty caption as "nothing to draw". CrossTabComponent and SubDataComponent assign getFieldName() to a local called sql or sortKey and use it as the query name. They also compute baseY or drawY as startY or currentVertPos plus getZOrder(), and take a band's first element's getZOrder() as its row position. No code here treats zOrder as a depth, and no code here treats caption as display text. The names simply do not match what the values are used for.

I'll rename throughout rather than add aliases or comments. An alias would leave two names for one value, and the next reader would still trip over the old one. The new names are id, layoutY and queryName, with componentType shortened to type. The accessors follow: getId, getLayoutY, getQueryName. The ReportComponent base class has to change first, both its fields and its accessors. After that, every subclass constructor and every call site has to follow, including ReportTable, BandedComponent, CrossTabComponent, SubDataComponent and probably other components and callers elsewhere. The compiler will find the leftover calls once the old accessors are gone, so I won't keep deprecated forwarding methods.

One place needs care. In the second drawing routine in ReportTable, the horizontal offset is offsetX minus getZOrder() minus getWidth(), while the vertical offset uses getTop(). That looks like a rotated layout, where the layout y value is applied on the x axis. I'll keep the arithmetic exactly as it is and only swap the accessor name. The name layoutY reads a little oddly there, but the value is the same. Changing the math is out of scope for a rename.

Anything that reaches these properties by name, rather than by compiled call, won't be caught by the compiler. That includes template parsers, XML or property binding, serialized forms, and reflection. It probably all goes through the constructors, but it still needs a look before I'm confident. Comments that mention "caption" in this sense should be updated too, like the elementPositions note and the "section without a caption" comment in BandedComponent. Otherwise they describe a name that no longer exists.

Since the intent is zero behaviour change, tests should pin down sameness rather than anything new. I want a render of a template that has a table, a cross-tab and a sub-data section, with identical output before and after. That output includes the section ids on the graphics context, the form element names and the computed offsets. I also want a check that resolveColumnIndex and getColumnIndex still return the field index plus one for a known query, and 0 for an unknown query. Finally, an empty id must still make a banded section set template.complete and return 0.